The job-scheduling code is harder to read than it should be. The setup path fetches the JobManager config twice into two local variables, and disables verbose logging through the first while adjusting the GCM setting through the second. That suggests two different objects where there is probably only one. The job-building helpers name a `JobRequest.Builder` as though it were a finished request, and the one-off job path wraps its window arguments in casts that look unnecessary. I'd like this tidied so the code says what it does. Scheduling behaviour should stay exactly the same.

In the setup method, after `JobManager.create(context)`, the code reads `JobManager.instance().getConfig()` into `firstConfig`, calls `setVerbose(false)` on it, and then reads the config again into `config` to check and disable the GCM API. Both reads go through the same singleton. They almost certainly return the same config object, so the second lookup adds nothing and the two names hide that. I'll fetch it once into `config` and make the verbose call on it, before the GCM check, so the order of effects stays the same.

The periodic and one-off builders, and `applyConstraints`, all call a `JobRequest.Builder` `jobRequest`. That reads as if it were the built request, yet both builder methods end by calling `.build()` on it. Renaming it to `builder` everywhere fixes that. It stays a local or parameter name only, so nothing outside these private methods sees it. The constraint logic stays as it is: `setUpdateCurrent(flags != 0)`, and a network type of CONNECTED or ANY.

In `buildOneOffJob`, the arguments to `setExecutionWindow` are each cast to `long`. I plan to drop those casts. This is where I have to be careful. If `getStartMs()` and `getEndMs()` already return `long`, the casts are dead and removing them changes nothing. If `getStartMs()` returns `int`, though, the cast currently widens the value before the `+ 1`. Without it, the addition happens in int arithmetic and wraps at `Integer.MAX_VALUE`. So I need to check the return types on `TaskParams` first, and keep the cast on the start value if it turns out to be an int.

This is a readability pass, so I'm not touching the flex and interval arithmetic or the comments next to it in the periodic builder. Any change there would alter scheduling and belongs in its own piece of work. A test should pin down the existing behaviour. For a one-off task, the start should be `getStartMs() + 1` and the end `getEndMs()`. The update-current and network-type settings should follow the flags and the network-required setting. After initialisation, verbose logging and the GCM API should both be off.